NoInternetConnectionException is still imported from the core network utilities package, so network-failure handling stays tied to core utils. Consumers should instead refer to it by its domain-level package, com.belnonex.evmelix.domain.network.exception, so the error type lives with the domain code that reasons about connectivity.

This file imports NoInternetConnectionException from com.belnonex.evmelix.core.utils.network. The exception is being relocated to com.belnonex.evmelix.domain.network.exception, and once the old location is gone this import stops compiling. The fix here is to update the import only. The class keeps its simple name, so every catch, instanceof check or predicate that uses it in this file should work unchanged. I prefer this over leaving a forwarding subclass at the old path, because two types with the same name could split error handling: some code would check one type while other code throws the other.

Other files need the same import swap, including the backup network-state code, the Chromecast transformation and InternetCheckPlayback. I still need to search the whole project for leftover references to the old package. No behaviour should change, so a test only needs to confirm that a thrown NoInternetConnectionException is still recognised where this class handles connectivity errors.